The ad-list and app-info requests always go to the hardcoded placeholder backend host, so the app cannot be pointed at a local or test backend without editing source. The base URL should be configurable through a `backend.url` setting, for example one giving a local address and port. When the setting is absent, the current placeholder should remain the default.

Right now both the app-info post and `fetchAdList` build their URL by concatenating the constant `serverUrl` with a path constant (`appInfoPath` or `adListPath`). Nothing can override that host at runtime, so running against a local server means changing code. I want a single accessor that both request builders call. It reads a system property named by a new public constant and falls back to `serverUrl`. That keeps the existing constant as the default and leaves the paths and query parameters untouched.

I prefer a system property over a mutable static field or a constructor argument. These helpers are all static, and a property can be set from a launcher or a test without new plumbing. One edge case: the configured value is concatenated directly, so a trailing slash would produce a double slash before the path. The setting is documented as a base URL, and I won't normalise it. Other code that reads `serverUrl` directly probably needs a look so it also goes through the accessor. A test should set the property, check that the accessor returns it, clear it, and check that it falls back to `serverUrl`.